The prayer-text reader has two problems. Closing it, or switching its display mode, leaves its repaint timer thread running, so stale timers pile up and keep repainting a discarded view. Also, taps land on the wrong faraz whenever the text area does not start at the screen's left edge. Closing the reader should stop its repainting, and taps should hit the faraz actually touched.

The constructor creates a java.util.Timer as a local variable and schedules a repaint every 40 ms, starting after 40 ms. Because nothing keeps a reference to it, nothing can ever cancel it. ClearObjects drops CurBuffer and the other objects, but the timer thread keeps running. Each new text manager, for example after a mode toggle, adds another thread. I'll keep the timer in a field, tm, and call tm.cancel() at the start of ClearObjects. That is the existing teardown point, so no caller has to change. Cancelling inside the TimerTask itself isn't an option, because the task can't tell when the view has been discarded. The test should count the live threads named "Timer-" before and after a mode switch and expect the same number.

The tap handler converts the y coordinate to content space with CurTop + y - this.top, but it passes x through unchanged. FinAyehByPosInternalY therefore gets a screen x instead of a component-relative x. I'll subtract this.left so x is converted the same way y is. Any component placed with a non-zero left offset needs a tap test to confirm it picks the faraz that was touched.